Failures while deserializing model objects from parcels or JSON are logged through several different loggers. These include util.log.Log, app.logging.Log, logging.core.Logger and opaque helpers like a_2, and they use mixed levels. All of these failures should go through one logging library, Timber, at error level, so they are consistent and easy to find.

In EventCheckout, the parcel path reads the JSON tree, traverses it and maps it to EventCheckout. On any exception it calls Log.error from util.log and returns whatever checkout holds, which is probably still null. Other model classes log the same kind of failure through a_2.c, a_2.d, Logger.d or app.logging.Log.error. So one category of event ends up at different levels in different sinks. I want every deserialization failure to go through Timber.e(throwable, message). That call matches the existing (exception, message) shape, so the swap is mechanical. Using error level everywhere fixes cases like City and BundleConfig, which used the a_2.d variant. CheckoutTicketDeserializer also logged at debug through Logger.d.

Only the logging call and the import change. The message text, the return of checkout and the rethrow or return-null behaviour in the other creators stay the same. I still need to check that Timber is a project dependency and that a tree is planted, since otherwise these logs vanish. I also need to check that no callers still need the old logger imports. A test could feed malformed JSON into the creator and assert that the result is null and that Timber receives an error-level entry carrying the exception.